In the skill selection list, a skill whose name is null sometimes shows another skill's name. This happens because recycled rows keep whatever text they showed before. Such rows should show an empty name instead, so the list never shows a skill under the wrong label.

Today onBindViewHolder in SelectEditSkillAdapter sets tvSkillName only when skillListResponse.getName() is non-null. The comment above it says plainly that a null name leaves the text untouched. RecyclerView reuses view holders, so a holder that earlier showed another skill keeps that text when it is rebound to an entry with a null name. The row then shows a name that belongs to a different skill. This RecyclerView binding only writes the view in one branch, so it has this stale-state problem.

The fix is to write every time: add an else branch that sets the text to an empty string, and update the comment to say the text is cleared. I could pass the name straight through, because setText(null) generally gives an empty view too. I prefer the explicit empty string because it states the intent and keeps the existing null check readable.

The selectID comparison further down is a separate concern and probably needs its own look for the same set-only-in-one-branch pattern. I am not changing it here.

A test should bind a holder to a named skill, rebind the same holder to a skill with a null name, and assert that tvSkillName is empty.